On the home screen, a feature row's "Show more" action has no screen to lead to. The feature's full list, titled after the feature, should open from there and from TopActivity's feature deep link. Tapping an entry in that list should open the comic on the top screen.

In AppComponent2, homeInjectors registers an injector factory only for ComicTagsActivity. If an activity is not in that map, the injector cannot fill its fields, so a feature-list activity cannot be launched. I want to add a second entry keyed by ComicFeatureActivity. This time I skip a separate injector class and use a lambda that casts the instance. It builds one ComicFeatureDependencies from DoubleCheck.lazy wrappers around comicRepositoryProvider and trackerProvider. That object serves as the activity's viewModelFactory and also feeds a ComicFeatureFragmentInjector. fragmentFactory comes from viewModelFactoryProvider. The lazy wrappers mean the repository and tracker are resolved only on first use, not when the activity is injected.

Other parts have to land with this: the activity, its fragment binding, IxviLiaFragment observing moreEvents to start the activity, and an intent helper for the deep link. A Robolectric test should check three things for a known feature path: the list shows the expected titles, the toolbar shows the feature title, and tapping an item starts TopActivity with that item's comic_key extra.